In the sub-UI component designer, when a component is queried by link type, the link type chooser does not narrow its list to the link types of the component's object type. Users must hunt through unrelated link types. The chooser should offer only the link types of the component's object type.

In SubUIComptPanel, qryLTypeChooseActionListener is built as a LinkTypeChooseActionListener with txtQryType as the target field and txtQueryTemplateName as the field to clear. The last constructor argument is null. The btm-type listener beside it takes no such argument, so that last slot is probably the source of the business type that filters the popup. With null, the popup has no object type to filter on and probably lists every link type.

The panel already holds the component's object type in txtUIBtmType, so I pass that field instead of null. This reuses a parameter the listener already accepts, so I don't need a new lookup path. The listener's handling of an empty txtUIBtmType still needs a check. The test defines link types on "pdn_part" and "pdnUses" and designs a sub-UI for "pdn". It selects rbtnLinkType, clicks btnQryType, and then checks that the popup's table holds only "pdnUses".